One of the map tests checks that the "busDetailActivity" folder in external storage is absent by asserting that a negation is true. When it fails it gives no clear message. The absence check should be written plainly, in the same style as the other test assertions, so that failures read clearly.

In MapTest, the permission test builds a MapActivity with position 2 and then asserts assertTrue(!folder.exists()) on the "busDetailActivity" folder under external storage. This runs before the permission grant. The logic is fine, but the intent is hidden behind a negation, and JUnit offers assertFalse for exactly this. I'll switch to assertFalse(folder.exists()) and add the static import next to assertEquals and assertTrue. This is a readability change only and does not alter what is checked.

Nearby test classes are being tidied at the same time, with unused helpers and imports trimmed, so this fits the same cleanup. The rest of the test, which grants the requested permissions and builds the granted results array, stays as it is. The assertion still pins down the behaviour that the folder does not exist before permission is granted. It is probably worth confirming that nothing else in this file still uses assertTrue with a negated condition.